DetailsProviderFactory still builds a DetailsInjectorFactory, but the document details injector factory the rest of the injection wiring now expects goes by a different name. The provider should hand out the current document details subcomponent builder so the module compiles and resolves consistently.

Right now DetailsProviderFactory.get() creates a new DetailsInjectorFactory on every call. It passes the parent MainInjectorComponent's parentComponent and mainInjectorComponent fields, which are read fresh each time, and nothing is cached. The sibling providers for news, notifications and forms are being pointed at their renamed subcomponent factory classes. MainInjectorComponent now declares a mainInjectorComponent field that refers to itself, so the two-argument constructor call keeps working. The document details counterpart is DocumentDetailsSubcomponentBuilder, so I am switching the constructor call and the class Javadoc to that name.

I am keeping the same two arguments and the same per-call construction rather than caching a single instance, because the doc comment and the other providers all promise a new object per get(). DocumentDetailsSubcomponentBuilder probably has a constructor taking those two components, and I still need to check that. I also need to confirm that nothing else references DetailsInjectorFactory. A test should check that two get() calls return distinct DocumentDetailsSubcomponentBuilder instances.